The playback activity's timer thread and audio thread can sometimes fail to stop when told to, or can ignore a stop request that comes in right after they start. Leaving playback or closing the activity should reliably end both loops, so nothing keeps ticking or playing audio in the background.

Right now SurplusTimeThread and AudioMediaThread each keep a plain boolean isrun. Their stop methods set it to false from another thread, and each loop polls it. run() sets isrun to true as its first step. That causes two problems. First, the field is not volatile, so the looping thread may never see the false written by the stopping thread, and the loop can spin forever. Second, if a stop is requested after start() but before run() begins, run() sets the flag back to true and the stop request is lost.

I'll make isrun volatile, set it to true where the field is declared, and stop setting it in run(). That way a stop that arrives early still counts. AudioMediaThread's stop path already runs inside synchronized(object). The loop's read of the flag may not be inside that lock, though, so volatile still matters there. The same pattern exists in BackPlayPActivity and in RecordFragment's SwitchModeGetPagesNumber, and I'm fixing those the same way. A good test calls the stop method right after start() and checks that the thread ends.